The boolean flags on `c_Sprite`'s size and image setters are called "anchor center X/Y", but they are passed straight to the base `c_Node2d.p_setSize`. If the base method treats them as options about resizing and moving child nodes, that name is wrong. Callers get misled about what setting a sprite's size or image does to its children. The sprite API should describe those flags accurately and match the base node's signature.

`c_Sprite.p_setSize` calls `super.p_setSize` with its two flags, then sets `m__imgScaleX` and `m__imgScaleY` from the new size divided by the image dimensions. It does this only when `m__image` is non-null. `p_setImage` stores the image and calls `p_setSize` with the image's width and height, forwarding the same flags. The sprite never reads the flags itself, so whatever they mean is decided entirely by `c_Node2d.p_setSize`. The change to `c_Node2d` probably happens alongside this one and needs a look. If the base parameters now mean resize-children and move-children, the names t_anchorCenterX and t_anchorCenterY here describe the wrong thing.

I am renaming both methods' parameters to t_resizeChildren and t_moveChildren and keeping their order, so positional callers still compile. I am not adding new sprite-specific anchor handling, because the sprite only forwards the flags. Call sites across the project that pass these booleans should be checked, because callers that meant "anchor center" may now trigger child resizing or moving they did not intend. A test should set a sprite with children to a new size with each flag combination. It should check that the image scale follows the size and that children resize or move only when asked.